When a transfer-inspection car damage is added with several photos, the record that shows up afterwards does not reliably carry all of them. Opening the new damage from the list should show its description and every photo that was picked, not just one or none. Inspectors rely on these photos as evidence, so losing any of them after submit is a real problem.

Today the add-damage test types the description, picks one picture, waits until the rv_image adapter reports 2 items, submits, and checks that the server holds 2 carDamages records. It then goes back to the list and deletes an entry. Nothing ever opens the new damage to check what was saved, so a submit path that keeps only the first image, or a detail screen that does not bind the image list, would pass. The fix probably sits in how the add screen builds its upload payload from several pictures, or in how CarDamageDetailActivity reads and shows the images. I still need to look at both before deciding which one to change.

I want the test to pin down the full round trip, not only the record count. Picking twice in a loop and waiting after each pick for the adapter count to reach 2 and then 3 gives two real images and avoids racing the picker. After submit, tapping the "朗逸 2023款 1.5L 自动舒适版" row should open CarDamageDetailActivity showing "后保险杠凹陷" and exactly 2 items in its rv_image. The add screen's adapter count is one higher than the detail's, which probably means one extra cell on the add side, such as a placeholder. I should confirm that before relying on it. The test then goes back and runs the existing delete step unchanged.